The drawer action task's strict-mode branch still refers to the cryptic types v0.c_2 and v0.b_2.b_3, and the class comment repeats one of those names. That makes the code hard to read and hard to build against the real AndroidX fragment library. The branch should use the proper fragment strict-mode violation and policy types, with the class doc updated to match.

For any action outside 0 to 2, DrawerActionTask treats first as the source string and second as a strict-mode violation. It casts second to v0.c_2 and reads a policy state from v0.b_2.a. It then logs under the "FragmentStrictMode" tag with PENALTY_DEATH wording and rethrows, so the branch always ends in an exception. Those names are unclear and give no hint of the library types they mean. The activity is already being moved to ActivityCompat and ContextCompat, and MenuClickListener to the real DrawerLayout methods, so this class should follow and use the AndroidX names.

I'll import Violation and FragmentStrictMode, cast second to Violation, and read the policy from FragmentStrictMode.Policy.LAX. I'm assuming v0.b_2.a means that lax default, and I still need to check it against how the variable is used further down. The logging and the rethrow stay as they are. The class comment's "v0.c_2" becomes Violation. A test should pass a Violation with a source string, then check that the log line names that source and that the violation is rethrown.